The feed-pet test for an empty larder is flaky. It taps a feed bubble over a pet and then checks the bubble's tip text after a fixed wait. If a UI control drawn over the camp covers the tapped point, the tap never reaches the bubble. If the tip takes longer than the fixed wait to appear, the check also fails. The test should only tap bubbles it can actually reach, and it should wait for the tip itself rather than for a set time.

Right now `feedBubble` polls the bubble layer until it finds any `Bubble` whose `m_feedType` is set. It then idles for 300 ms and returns that bubble. The test taps the bubble at (10, 10), idles again with `runUntil(() -> false, 1000)`, and asserts that `m_content` equals "金币不足" or "食物不足", depending on whether the feed type is WOOD. Both waits are blind. A slow frame can make the content check run too early. Separately, a bubble can pop under a control of the UI, which is drawn over the camp, and then the tap at (10, 10) lands on that control instead of the bubble.

I'll fix the selection first. `feedBubble` should only accept a bubble where `Host.over(actor, 10, 10)` returns null, meaning nothing covers that point. The search already has a 45000 ms budget and a new bubble pops every 20 s, so skipping a covered one just means waiting for the next. I'll reword the assertion message to say the bubble pops clear of the UI, and drop the 300 ms settle because it no longer does anything useful.

For the tip, I'll work out the expected string after tapping. Then I'll poll with `runUntil` until `m_content` equals it, with a 3000 ms cap. I'll keep the final `assertEquals` so a timeout still fails with a clear message. Reflection inside the lambda throws `IllegalAccessException`, so I'll wrap it in `IllegalStateException`, the same way the existing search code handles it. The checks on parent and on zero food plus lumber stay as they are.